The chat screen's code uses local names that mislead readers. The error callback's string parameter is called `errMsgResId`, although it holds a message text that goes straight into an Exception, not a resource id. A local read from the socket payload is called `mTid`, which looks like a member field. Other locals are bare letters or fragments: `h`, `ma`, `s`. Anyone tracing message routing, duplicate removal or image sending has to stop and work out what each one holds. Please give these locals and parameters names that say what they contain. The screen's behaviour must stay exactly the same.

I'll start with what this activity does today. Incoming socket JSON is parsed into a `MessageDbModel`. The "tid" field goes into a local named `mTid`. When the message is from me, that value becomes the recid. When it matches `contactId`, the message is added to the list, and to the unread table if `isHaveSendId` returns true. `removeDuplicates` collects messages into a `HashSet` named `h` and keeps the first occurrence of each. The image click handler loads image URLs into `ma` and passes them to `PhotoPagerActivity`. The photo result handler stores the chosen path in `s`, builds a message from it, inserts it and uploads it. Two anonymous callbacks override `error(Call, String, Integer)` with the string parameter named `errMsgResId`.

None of this is broken. The problem is reading it. `errMsgResId` says "resource id", but the value is a plain string handed to `new Exception(...)`. The `m` prefix on `mTid` is the usual member-field convention, so a reader may look for a field or assume state outlives the method. The single-letter names give no clue about their contents.

My plan is to rename only method-local variables and callback parameters: `error`, `tid`, `seen`, `imageUrls`, `photoPath`. I won't touch `getMsgImgs`, the "lists" and "list_position" extra keys, or the JSON keys. The extra keys are a contract with `PhotoPagerActivity`, and the JSON keys come from the server. Renaming those would turn a readability cleanup into a cross-component change. Renaming the parameter in the overridden `error` callbacks is fine, because Java parameter names are not part of the override signature. The callback interface itself doesn't need to change.

Edge cases are about scope. A local `tid` could shadow a field of the same name. I still need to check whether the class or its base declares one, and make sure the loop body never meant to read that field. `seen`, `imageUrls` and `photoPath` also need to be checked for collisions in their blocks. `photoPath` keeps its `final` modifier and must be renamed at every use, including the `uploadImage(msgid, photoPath)` call. In the second `error` override the body is empty, so the rename there only keeps the two callbacks consistent. The comparison `tid.equals(contactId)` and the `isHaveSendId` / `insertUnread2Table` calls keep exactly the same arguments.

The same cleanup goes on nearby. In `MainActivity`'s offline-message loop, `messageId` really holds the send type and `messResId` holds the logged-in user's id. `subscribeLoginEvent` actually reacts to avatar updates. In `BaseViewHolder.setViewVisibility`, the `isVisible` parameter takes a View visibility constant, not a boolean. I'll rename those so the codebase reads the same way throughout. None of these renames should change public signatures that callers depend on, apart from the private subscription method name.

For verification, the main check is that the project compiles and nothing behaves differently. Behavioural checks should confirm the following. `removeDuplicates` still keeps the first instance of each equal message, in order. An incoming socket message whose tid equals `contactId` is still prepended and recorded as unread when its send id is known. A message from me still gets the tid as its recid. Picking a photo still inserts one message with the local path and uploads that same path under the same msgid. An error from the HTTP callback still reaches the emitter with the same message text.